On the verification code screen the shopper only receives a code after tapping "Resend", so reaching the screen sends nothing and they are left waiting. Also, after one wrong code (or any other failure while checking a code), the screen shows the error and then ignores everything typed afterwards, so the shopper cannot correct the code and continue. The code should be sent as soon as the shopper arrives. A failed attempt should show its error and still accept a corrected code. "Resend" should still send one more code and confirm it.

The SendOtp branch of process collects the completed-code StateFlow. For each non-null code it emits InFlight and then calls sendOtp. It reads the phone number, checks registration before verifyOtp, verifies, and emits the result of decideUserFlow. onStart only emits the phone number, so nothing is sent until the shopper taps Resend. The catch operator sits at the end of the chain, and that causes the second problem. When verifyOtp throws for a wrong code, the exception ends the whole upstream collection. catch emits Error and the flow completes, so later edits to the field never reach process.

I want to move the failure handling inside the transform, around the steps run for a single code, with a try/catch that turns an exception into OtpResults.Error and emits it. The collection then stays alive and keeps waiting for the next distinct value from the StateFlow. Keeping catch and adding retry would also restart the collection, but it would rerun onStart and send another SMS after every wrong code, which I don't want. For the code on arrival, onStart can call sendOtp after emitting the phone number. I'll wrap it so a failed send shows an Error instead of killing the flow before any code is typed. The outer catch never covered onStart, which runs downstream of it, so the getPhoneNumber failure in onStart is not turned into Error, which probably needs a look. Each completed code still calls sendOtp, as the doc comment now says.

Tests that tapped Resend before typing the code no longer need to: both the ViewModel test and the journey test should drop that step. One journey test should pin down the key case. The shopper types a wrong code, sees "The verification code is not valid", replaces it with the right one and reaches "Safer with passkeys". Another should check that Resend shows "Verification code sent" and adds exactly one SMS log entry.